Several of the nav host's routes still render only a placeholder instead of a real screen. These are the prime mentor details route, the two sign-up steps (phone, then username and password), and the log-in route. Each one shows a titled stub, so a user cannot sign up, log in, or see the mentor of their prime subscription. These routes need to show their working screens, so that the auth flow and the prime mentor page can be used from the app's navigation.

Right now, primeMentor, signUpPhone, signUpUserPass and logIn in RouteScreens all go through run(composer) with an IdRoute. The IdRoute carries only a title string (mentor_all_title, login_sign_up, screens_login_title) and the navigator. Other routes, such as mentorPlanVerify and subjectDetails, also pass keyed arguments, but these four do not. That is why the screens are empty: nothing builds the real UI. The screens now exist elsewhere. The login package has a LogIn composable on a LoginViewModel. The sign-up package holds the phone step and the username/password step on an AuthViewModel. MentorScreens gets a shared MentorPage, and PrimeMentorScreen loads getMentorDetails()?.mentor.

I want RouteScreens to stay a thin dispatch table, so each of these entries should delegate to its screen in one line. I will not move the UI into this object. primeMentor keeps passing composer, because PrimeMentorScreen takes it. The sign-up and log-in entries call SignUpScreens.phoneScreen/userPassScreen and LogInScreen.LogIn with only the navigator. They are composables and pick up the composer on their own, so the composer parameter is ignored there. I still need to check that the phoneScreen and userPassScreen wrappers exist. They should forward to renderCallback/renderStep with the activity's AuthViewModel. The navigator's D1.G_2 type also has to be accepted where OnDoneCallback is expected. forgetPassword stays a stub for now.

Edge cases to keep in mind: the phone step clears isLoggedIn before it navigates to sign_up_user_pass_screen, and the user-pass step finishes the activity once login succeeds. A test should pin down that each of these routes renders its real screen and not the bare title. It should also check that a successful phone step lands on the user-pass route, and that the log-in button stays disabled while loading.